Creating a BrireNoSingletonBanner in code and configuring it before it is attached to a parent crashes. The container-height helpers assume layout params already exist. The banner should work whether it is inflated or built programmatically. Until an ad height is known, it should fall back to wrapping its content instead of collapsing. The first configuration should bind the banner to the ad unit it actually names.

Right now resetContainerHeight and expandContainer call getLayoutParams() and write params.height straight away. The comment even says the banner must already have params from its parent. When the view is built in code and a load or configuration callback runs before addView, getLayoutParams() returns null and the write throws. I'll make both methods return early when params is null. Once the view is attached, the parent supplies params and the next reset or expand applies. I prefer this to creating fresh params, because only the parent knows the right LayoutParams subclass. A related problem is that adHeight starts at 0, so expandContainer before any ad height is set would shrink the banner to nothing. Defaulting it to WRAP_CONTENT keeps the container natural in that case.

In setConfiguration, a controller is fetched only when adController is null. If one already exists while adUnitName is still unset, it is kept even though it may not match the configured unit. I'll also refetch from AdViewManager.getInstance when adUnitName is null. The guard above it still rejects later changes, though how adUnitName gets set needs a look. Tests should cover configuring and expanding a detached banner without a crash, and a default height that wraps content.